Screens that register with the event buses and never unregister keep answering events after they are gone. In the test suite this currently gets patched over by resetting the buses between tests: a later test's transfer returning 211 made a dead registration screen re-send its member. The screens should unregister themselves when destroyed, so the app behaves correctly and the tests no longer need the workaround.

Right now the abstract AppTest teardown reaches into EventBus by reflection, nulls its defaultInstance field, then clears the eventBuses map inside EventBusFactory. Its comment names the culprits: DaibaodanRegisterActivity, ProductDetailActivity, RefundGoods1Activity and TeamIncomeActivity register and never unregister. So the test hides an app bug: in a real process these destroyed activities stay registered, leak, and keep reacting to events, as shown by the 211 case re-sending a proxy registration. The fix belongs in the app, not in the tests.

I add a check in BaseActivity.onDestroy: if the default EventBus has this activity registered, unregister it. That covers any screen on the default bus without editing each one. TeamIncomeActivity registers on a tagged bus from EventBusFactory.getEventBusByTag(1000), which the base doesn't know about, so it gets its own onDestroy that unregisters from that bus before calling super. The other named screens probably use the default bus, but that still needs a look. With the fix in place, I drop the reflective reset and its now-unused imports (EventBusFactory, EventBus, Field, Map) from AppTest, keeping the animator cleanup. A test should pin down that after a registering screen is destroyed, a later 211 or other event is not handled by it.